This fragment no longer compiles against the current dependencies. The YouTube player library has dropped the static YouTubePlayerUtils helper that starts or cues the trailer when the player is ready, and GamefitAnalytics.logEvent now takes its property map under a single parameter name instead of eventProperties. The detail-close, tooltip, tooltip-close and start events, and the trailer autoplay, all fail to build here. The fragment should build and behave exactly as before: the same event names and id values, and the video playing from 0 seconds when the fragment is resumed and otherwise only cued.

In onReady, the fragment calls YouTubePlayerUtils.loadOrCueVideo with the player, the fragment's lifecycle, vdoId and 0f. The comment beside it says this plays the video from 0 seconds when the fragment is resumed and otherwise only cues it. The library now provides loadOrCueVideo as an extension function on YouTubePlayer in the same utils package, and the static utility class is gone. So I need to switch the import to the extension function and call youTubePlayer.loadOrCueVideo with the lifecycle, id and start time. The arguments and their order stay the same, so the resumed-versus-cue behaviour is unchanged. PreBookingDialogFragment uses the same call and needs the same treatment.

The analytics calls pass a named argument, eventProperties = hashMapOf("id" to ...). Across the app, callers used eventProperties, extra, custom and map for what is apparently the same map argument. logEvent has now settled on params, with the name as event, so every named call site breaks. I could pass the map positionally, but the named form shows what the map is for and survives any later change in parameter order. I'll use params = at all four sites here: detail close, tooltip toggle, tooltip close and start.

The event strings and values must not change. The close and tooltip events still pick targetId, which is either appName or the other branch of the existing conditional. The tooltip-close event, per its comment, reports "$gameId" and not the name, and so does the start event. I'll leave that asymmetry as it is, since changing what gets reported would break analytics continuity.

Other files need the same rename: RecommendGameItem, GameQuestStatusItem, GameReleaseCodeItem and GameRecommendQuestItem, plus the event = rename in the notification permission dialog. That dialog also moves to getFirstRun and setFirstRun, and elsewhere setImageUrl and a Long day argument change. Any remaining old-style call will show up as a compile error, which is the real check. A useful test would call logEvent through a fake backend and confirm that each event still sends its name and its "id" entry. Checking onReady under resumed and non-resumed lifecycles would confirm the load-versus-cue behaviour is the same.